Registered transactions can be lost or sent twice when a send is already in flight. If a transaction is registered while an earlier batch is still waiting for the server, the stored queue is overwritten when that batch ends, and the new transaction disappears. If two transactions are registered back to back while activated, the first one can go out a second time. Each registered transaction should be sent exactly once and should stay in the stored queue until it is sent. Otherwise analytics double-count orders or silently drop them.

Today `checkAndSend` reads the stored set into `queue` and takes up to `TRANSACTION_QUEUE_MAX` entries as `toSend`. It then launches a coroutine in `GlobalScope` that sends each entry, removes it from `queue`, and re-adds it on the branch where `registerTransaction` returns non-null. At the end it writes `queue` back as the whole stored set. `register` does its own read-add-write of the stored set and calls `checkAndSend` when the status is ACTIVATED.

The losses come from two races. First, the write-back uses a snapshot taken before the network calls. A transaction registered during those calls, for example while the status has flipped to ACTIVATING so no second send starts, is in the stored set but not in `queue`. The final `put` erases it. Second, each `register` while ACTIVATED launches its own send from its own snapshot. If the first send has not written back yet, the second snapshot still holds the first entry, so that entry goes to the server again.

I don't want to just skip sending while another send runs, because the skipped entry would wait until some later trigger. Instead I'll put every send under a coroutine `Mutex`, so batches run one after another. Inside the lock, each send re-reads the stored set and drops any `toSend` entry that is no longer there, which means an earlier batch has already sent it. The write-back must also stop replacing the set. It should re-read the stored set and subtract only the entries this batch actually sent, meaning those in `toSend` that are no longer in `queue`. Entries re-added after a failed send stay, and anything registered meanwhile stays too. That re-read and put has to be atomic with `register`'s own read-add-write. So I'll wrap both in `synchronized` on the controller. There is no suspension inside either block, so a monitor lock inside the coroutine is fine, while the `Mutex` covers the suspending sends.

Edge cases: duplicate identical transactions already collapse in the set, and that doesn't change. The cap on `toSend` stays where it is. An entry that is still stored when the second batch gets the lock, because it was re-added after a failure, may legitimately be retried. The filter only excludes what has actually left the store.

The test server has to be able to hold an answer open, or neither race can be reproduced. I'll add a map of operation name to `CountDownLatch` in the dispatcher, waiting with a bounded timeout so a broken test can't hang forever. The first test sends order-2 and waits for its request. It then switches to ACTIVATING, registers order-3, releases the latch, and asserts that the stored queue ends up holding exactly order-3. The second test holds order-4 and registers order-5 while ACTIVATED. It sleeps briefly so the second launch queues on the lock, then releases. It checks that after the first request only order-5 is sent, and that the queue ends empty.

I'll also strengthen the existing single-transaction test to assert that the queue is empty afterwards, so the narrower write-back is shown to still clear what was sent. The tests must clear `held` after releasing, so later requests are not blocked. A helper drains the remaining requests with a short timeout and collects the transaction ids.